Several Robolectric test classes each carry their own private copies of the same helpers: reading the latest toast's text, idling the looper with its clock running for animations, dragging a refresh layout by touch, installing WeChat with Tencent's signature, and delivering WeChat's auth answer to WXEntryActivity. The certificate string is pasted into more than one test class. Every test that extends the common base class should have these tools available, written once, so that new tests for other screens need not copy them again. The copies also already differ slightly, so tests can quietly behave differently from one another.

Today AppTest gives its subclasses a fresh StubServer per test, idleUntil and a way to collect the texts under a view. Everything else lives in the individual tests. SettledTest has private toast(), idleAnimatedUntil and swipe helpers. WeChatLoginTest has its own WX_SIGNATURE constant, installWeChat and answerFromWeChat. SettingTest repeats the signature constant and builds the WeChat PackageInfo inline inside its bind test. Any other screen that shows a toast, refreshes a list or touches WeChat would need another copy, and the copies are already drifting apart.

The cause is plain duplication, so I am moving these helpers up into AppTest as protected static methods, with the signature as a private constant there. I am not making a separate utility class. The helpers already rely on idleUntil and on the Robolectric runner that AppTest sets up, and every test that needs them already extends AppTest. Putting them in the base class keeps them beside idleUntil and means callers use them with no import. The signature string is opaque to me, so it moves over exactly as it is, character for character.

When I merge the copies, I take the more complete version of each and fix one difference. SettledTest's toast() read ShadowToast straight away. The shared version first idles the main looper, so a toast posted from a callback is visible before it is read. That should not break SettledTest, because idling an already idle looper changes nothing. toast() still handles both kinds of toast the same way. If there is no toast, it returns null. If the toast has no custom view, it falls back to getTextOfLatestToast. If it has one, it reads android.R.id.message, since utilcodex shows its own view. swipe and idleAnimatedUntil keep their current behaviour. A positive dy starts near the top and a negative one near the bottom, with one down, ten moves and one up event 20 ms apart, and the clock advances 100 ms on each poll.

installWeChat also gets richer. The WeChatLoginTest copy set only the package name and signatures. The shared one adds an ApplicationInfo whose metaData carries the Open SDK version key that WeChat's own package has on a phone, so the installed package matches a real one more closely. answerFromWeChat moves unchanged: it turns a SendAuth.Resp with the given code into a bundle, adds the message extras WeChat sends, and launches WXEntryActivity with that intent. It still calls the SDK's checksum method by its fully qualified name. That name is unclear to read, but it is what the SDK exposes, so I keep it.

The other test files then need cleanup. SettledTest, WeChatLoginTest and SettingTest drop their private copies and the imports those copies used: Toast, ShadowToast, SystemClock, MotionEvent, PackageInfo, Signature, SendAuth and, where it is no longer used, WXEntryActivity. SettingTest's inline PackageInfo setup should become a call to installWeChat. AppTest gains the matching imports. Other test classes may hold similar copies, so that still needs a look.

No new test is needed, because this is a test-infrastructure move. What has to hold is that the existing tests keep passing on the shared helpers. That means the WeChat log-in flow must still reach the SDK request and come back through WXEntryActivity, the no-WeChat case must still start nothing, SettingTest's bind and unbind must work with the richer installed package, and SettledTest's toast and refresh assertions must see the same text and load behaviour as before.